On the rain widget, tapping refresh does nothing, because no view carries the loading intent. When several widgets are built in the same second, one widget's refresh can end up carrying another widget's data. Showing or hiding the spinner wipes the rest of the widget's content. Stop-loading and item-removed broadcasts look the widget up in the wrong place, so they reach the wrong widget or none. The refresh control should work and act on its own widget. Spinner and notice changes should leave the rest intact, and every rain widget showing an item should react.

Right now the rain provider builds a START_LOADING PendingIntent in its update path, and the comment there admits it is never attached to a view. So the refresh frame on the widget has no click action. I want to attach it to R.id.widget_refresh_frame on the RemoteViews that buildWidgetViews returns, before updateAppWidget runs. The temp, temp-detailed and time providers have the same gap and the same intent builder, so they get the same treatment.

Attaching the intent is not enough on its own, because of how createLoadingIntent makes it. The request code is the current time in seconds, and the flags include FLAG_UPDATE_CURRENT. Two widgets updated in the same second produce equal intents, so they share one PendingIntent, and the second call overwrites the first's extras. Once the intent is clickable, that means tapping one widget could start loading another widget's location. Changing the request code is the obvious knob, but I would rather leave it alone. Setting a data URI that contains the widget id makes the intents differ by filterEquals, whatever the request code. A URI of the form clyma://widget/ followed by the id is enough, and the receiver reads only extras, so the data does no harm.

The loading and idle states send a fresh RemoteViews that sets only the visibility of the refresh icon and the progress bar. Passing that to updateAppWidget replaces the whole widget with a bare copy of the layout. Any text set elsewhere is lost, and so is the click intent I am about to attach. The fix is partiallyUpdateAppWidget, which applies only these actions. The same call suits the date and day text update, and the removed-notice overlay. The idle path has a branch for id 0 or -1 that used the ComponentName overload. There is no partial update keyed by component, so I fetch the ids with getAppWidgetIds and pass the array.

STOP_LOADING with an item id reads the _WIDGET_MAP file, keyed by item id, and falls back to 0. The rain widgets, though, record their item in _WIDGET_MAP_RAIN, keyed by widget id. The lookup therefore hits an unrelated file and can come back with a wrong widget or 0. ACTION_WIDGET_REMOVE has the same bug. I will do the reverse lookup that ACTION_WIDGET_RELOAD already does: walk getAll(), match values equal to the item id, and parse each key as a widget id. This also covers several rain widgets showing the same item, which a single-value lookup never could. I compare with Integer.valueOf(itemId).equals(value), which assumes the values were written with putInt; that still needs a check. A key that is not numeric would make parseInt throw, so the writer deserves a look too.

ACTION_WIDGET_RELOAD is where the widget service's reload ends. I clear the loading flag there so the spinner's timeout does not later try to end a load that is already done.

Tests should cover several things. Two rain widgets updated within one second should produce distinct PendingIntents, each with its own widget id. The refresh frame should carry a click intent. After START_LOADING and then the idle state, the widget's other text should survive. A STOP_LOADING or REMOVE broadcast for an item mapped to two rain widgets should redraw both and leave unrelated widgets alone. A reload should leave the loading flag false.